The courier app sends its order requests, such as confirming an order and fetching order details, as plain HTTP to a hardcoded address on port 80. These calls should go over HTTPS instead, probably because the backend expects it and newer Android versions refuse cleartext traffic by default.

Right now `initData_confirm` and `initData` each build a NoHttp string request against a literal `http://…:80/sunday/mobile/...` URL, posted with `CacheMode.ONLY_REQUEST_NETWORK`. I'm switching both to `https://` and dropping the explicit `:80`. Leaving the port in would force TLS onto the plain-HTTP port and the calls would probably fail, so it has to go and the HTTPS default applies. The paths, request method, cache mode and parameters stay as they are.

The same URL is copied into many activities and a fragment, and a dialog and a data source use a second host. A shared base-URL constant would be cleaner. For now I'm editing each literal in place to keep the change small and easy to review. That means every hardcoded endpoint in the project still needs a check so none keeps the old scheme or port. To test, hit both endpoints over HTTPS and confirm the responses parse as before and the certificate is accepted on older devices.